The ViewModel factory module depends on a custom WorkManager wrapper instead of AndroidX WorkManager. ViewModels that schedule background work should get the standard WorkManager directly. This removes an extra layer of indirection and keeps scheduling code consistent with the rest of the app.

Right now ViewModelModule imports work.WorkManagerWrapper and takes it as the workManager parameter of the function that builds the single unscoped ViewModelProvider.Factory. That argument is probably passed on to the factory and then to the ViewModels that enqueue work. I want the factory to take androidx.work.WorkManager directly. So I swap the import and change the parameter type, and keep the parameter name workManager so the call sites inside the module stay the same. The other option is to keep the wrapper and change what it does internally, but that leaves the extra layer in place, which is the thing I'm trying to remove.

Other code has to change along with this. The DI graph must provide a WorkManager, probably through WorkManager.getInstance(context), and whatever consumes the parameter needs its type updated too. I still need to check whether the wrapper added anything, such as default constraints or unique-work policies, that callers now have to do themselves. A test should check that the graph resolves and that a ViewModel built by the factory can enqueue work.